The activity that shows a book's cover and its themes list still wraps every view lookup in an explicit cast. Current SDKs infer that type, so the casts are redundant noise and lint warnings. They should be dropped with no change in behaviour.

Right now each findViewById call casts its result: the ImageView for R.id.bookimage, the TextView for R.id.openbook, the RecyclerView for R.id.themes_recycler and the ImageView for R.id.btnshare. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. I drop each cast and keep the declared type on the left side, so the inferred type is the same and the behaviour is too.

A wrong view type would still fail with a ClassCastException at the same moment as before. This depends on the project compiling against an SDK with the generic signature, which it probably does, but I should confirm that. I leave the ad request, the chapter list setup and the share listener alone. A different tidy-up belongs in MainActivity, where the dark-mode toggle has a temporary copy of darkMode it doesn't need. No new test is needed. The existing screens should inflate and bind exactly as they do today.